The desktop libraries this application depends on have moved to a new storage and dialog API, and the main window no longer builds against them: the old file, filter, settings annotation, splash and remote-stream types and calls are gone. The main window needs to compile and behave as before on the new API. Two gaps should be closed while in there. Closing the program should respect an estimation panel that is not ready to close. Exported archives should go to the folder in the local "ExportDir" setting, or the program folder when that setting is absent, and should say whether discount classes exist.

Right now the main window is written against the old storage layer. It holds StorageFile fields for the image, dxf and job folders and uses a StorageFileFilter for lock files and tree filtering. It walks folders with child and listFiles, creates folders with makeDirs(true), and gets items from the factory with getFile. Its settings fields carry Data annotations using Data.Ctrl, label and width. The splash is reached through splash().setMessage, preferences are edited through editSettings, and the zip import in process takes a RemoteStream. The shared libraries have renamed or reshaped all of these, and the estimation instance, the app frame and the price database are being moved in step. So this file has to follow; nothing here is a design choice.

The mapping is mostly mechanical. StorageFile becomes StorageItem and StorageFileFilter becomes StorageFilter, keeping the same lambda and the same two-argument constructor for combining a state filter with the text match. child becomes resolve, getFile becomes itemAt, listFiles becomes listDirectChildren, and description still gives the path used to build the image folder. The annotations switch to DataPanel.Ctrl, with title replacing label and span replacing width. The other attributes, such as group, options, description and required, keep their values, so the preferences dialog should look the same. process now takes a plain InputStream, which the ZipInputStream wraps without trouble. The message list is shown with show instead of showDialog. The dxf combo icons come from ImageResources.dxfIcon in place of loadSizedIcon.

A few spots need more than a rename. makeDirs(true) becomes mkdir, both for the infoOpt folder and for directory entries in the import zip. I need to check whether mkdir creates missing parents. Zip entries usually list parent folders first, but that is an assumption, not a guarantee. The password file was copied with copyTo(out, false), which is gone, so I read it with getInputStream().transferTo into the same ByteArrayOutputStream. The empty-file case still turns into null as before.

For closing, the old check asked every dialog panel to validate. The new panel API calls this confirm. I also want an EstimationPanel to be able to refuse, so that unsaved estimation work is not dropped. I put both into the same anyMatch. Since && binds tighter than ||, the panel's canClose is only asked when confirm passes and the panel really is an estimation panel. I prefer this to a separate loop, because a refusal already means the close is cancelled before the database closes.

For export, I read the "ExportDir" string from the local store and fall back to getAppDir() when it is null, returning a plain java.io.File because archives go to the local disk, not to a storage item. I also record once, after the database opens without error, whether any DiscountClass rows exist, using hasAny on the database. The export code can then include discount classes without asking the database again. I need to confirm that hasAny exists with that signature on the database class. The export code that reads both values lives elsewhere and also needs a look.

Tests should check several things. The lock filter still hides names ending in .lck and backups matching the tilde-and-digits pattern. The text filter still matches case-insensitively. getExportDir returns the setting when present and the program folder when it is missing. canClose returns false when an estimation panel declines, and the database stays open in that case. Importing a zip with nested dxf folders creates them and writes the files. Finally, the preferences dialog still shows every field under its old title.